The tracking callbacks in BoxTrackAction no longer build against the current EventTrackDisplayModel. The model's constructor has changed, and the existing calls pass only 21 field values followed by a large trailing integer, which no longer matches. Other code in the project is being brought in line with the same updated APIs. I need the four tracked interactions (ski map click, the days/hours/moon phase horizontal scrolls, and the home forecast click) to compile again and keep reporting exactly the same event data, so analytics stay the same.

BoxTrackAction is a Function0 whose invoke switches on a type code. Each branch reads boxDisplayModelAdapter.onTrackEvent and, if it is set, passes it a new EventTrackDisplayModel. Case 0 sends a "click"/"access" event for the ski map. Cases 1 to 3 send "scroll" events for "days", "hours" and "moon_phase". The default branch sends the home forecast click. Every call lists 21 values, mostly nulls, and then a trailing integer literal (8358648, 8388592 or 8360184). Its role is unclear, but it fits no parameter of the constructor as it stands now. That constructor now takes 25 positional parameters, and a trailing Int there will not compile.

I could find which new parameters have defaults and pass only those, or switch to named arguments. But this class already passes everything positionally, and the least risky fix is one that leaves each value in its current position. So I keep the first 21 arguments exactly as they are, drop the trailing integer, and pass null for the four new slots at the end. That keeps "activities", "ski", "detail", "access_detail_info_ski_more" and "ski_map" in their current positions for case 0, and "forecast", "forecast", "home", "home", "access_detail_info_home" and "" in theirs for the default branch. The three scroll events keep the empty string in the fourth position.

I need to confirm that the four new parameters really come at the end and accept null, and that no earlier parameter was reordered. If anything was inserted in the middle, positional nulls would quietly shift every later value into the wrong field, and it would still compile. That is the main risk here. The control flow stays as it is. The null checks on onTrackEvent still return unit when there is no listener. The comment about negative or out-of-range codes landing in the forecast detail branch still describes the default case, and I'm not changing that behaviour here. Other callers of EventTrackDisplayModel elsewhere probably need the same update and should be checked.

A test should run each type code, 0 through 3 plus one out-of-range value, against a fake onTrackEvent. It should check the captured model field by field: the event type, the category, the action and each named string in its expected field, with the four new fields null. It should also check that nothing is emitted and unit is returned when onTrackEvent is null.